Code that looks up services goes through the service locator in more than one way. Most callers use the instance's `get`, but at least one uses `ServiceLocator.get().resolve`. I want a single lookup style used everywhere, in app code and tests, so that readers and new code follow one convention.

Today most callers fetch services with `ServiceLocator.instance.get(...)`. That covers login providers, the network client, attachments, the launcher, the presenters and the test helpers. `SectionTypeWebView` instead calls `resolve` on `ServiceLocator.get()`. That leaves two entry points and two lookup names for the same job. I am settling on `instance.resolve(...)` because `resolve` is the name the web view already uses, and `instance` is the accessor nearly every other caller uses. Keeping `get` as the method name instead would mean rewriting the web view the other way and still leave `ServiceLocator.get()` sitting beside `instance.get`.

One thing I need to confirm is that `resolve` behaves like the instance's `get` when a service is not registered. Per its comment, `SectionTypeWebView` holds nullable results, while the other callers chain straight into `getTenantHost()` or `isLoggedIn()`. Every call site has to move, including the Robolectric tests such as `TopMenuTest`, `MyProfileTest` and `MagicLinksTest`. Those existing tests should keep passing. A small test could also check that `resolve` returns the registered instance.